The JSON path parser and several view and observer classes depend on in-house helper wrappers, StringUtils2 and ListUtils, for string trimming, splitting, substring-before/after, and safe list access. These duplicate what the Kotlin standard library already offers. Two parallel sets of helpers make it unclear which semantics apply, for example how an empty piece from a split is treated. The aim is to call the Kotlin standard library's string and collection functions directly wherever a direct equivalent exists. Path parsing, filtering, projections and item binding must behave exactly as they do today.

JsonPathParser walks a path segment by segment. It relies on the helpers in several places. A projection segment like "{a, b}" is split on ',' and each name is trimmed. A filter condition like "[type=a&score>2]" is split on '&'. Each sub-condition is cut into a field and a value around its operator, using substringBefore and substringAfter, with the whole condition as the fallback, and both parts are trimmed. A comma-separated value list is split, trimmed and parsed to floats, and non-numeric entries are skipped. ListUtils.getOrNull picks the operator, and ListUtils.lastOrNull checks whether the final segment is a projection. All of these calls go through StringUtils2 and ListUtils, although the same operations exist in kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The need is consistency, not a visible bug. Keeping local copies of standard functions invites drift. I don't want anyone guessing whether StringUtils2.split drops empty parts or whether trim returns a String or a CharSequence. Moving to the standard library makes the behaviour the documented Kotlin behaviour. The same swap runs across other classes: NotepadItemView uses getOrNull, trim and replace; LocalAiClickListener uses firstOrNull and trim; TaggedObserver uses isBlank, firstOrNull, toList and getOrNull. So each file gains imports for StringsKt and CollectionsKt, and the call sites change one for one.

I am limiting this to helpers that have a direct standard counterpart. Calls like startsWithChar, substringBeforeChar, substringAfterChar and containsChar stay on StringUtils2 for now. So do StringUtils2.buildTips and CollectionUtils.sizeOrDefault, which are project-specific or have a differently shaped counterpart. Rewriting those too would widen the change and mix the mechanical swap with a rewrite of the parsing logic. That could come later once the direct swaps are settled. I also keep the surrounding code untouched, including the .toString() after trim. The standard trim on a CharSequence returns a CharSequence, so the conversion is still needed.

The argument order needs care. The existing calls pass the index first and the list second, as in getOrNull(operatorIndex, operators). I keep that order, but I need to confirm that the CollectionsKt entry point being called accepts that shape. The same goes for the split overload taking a char array with no ignoreCase or limit arguments. If the signatures differ, this will either fail to compile or need the explicit default-argument form. I'd rather discover that at compile time than assume it.

For edge cases, splitting an empty projection body in Kotlin yields a single empty string, not an empty list. The trimmed field list can therefore contain "". That matters only if the old helper behaved differently, which still needs a look. substringAfter with the condition as the missing-delimiter value keeps the case where the operator is absent. getOrNull past the end returns null, and the parser already turns that into an empty array and continues the path loop. lastOrNull on an empty relative path returns null, which skips the column projection.

Tests should pin several things. A projection with spaces, "{a, b}", must keep field order and trim the names. A compound filter such as "[type=a&score>2]" must narrow in sequence. "score >= 2.5" must yield field "score" and value "2.5". A condition with no recognised operator must give an empty array. A float list mixing numbers and junk must drop only the junk. A trailing projection must still produce columns rather than rows. For the views, a blank description should still hide the description view, and a thumbnail URL ending in "/" or "/null" should still fall back to the notes icon.